On the profile screen, every edit (nickname, sex, phone and password) says "修改成功" and saves the new value on the phone, even when the server turns the change down. This happens with a wrong old password or an expired token. The screen then shows a name, phone or password the server never accepted, and the stored password no longer matches the real one. A refused edit should leave the saved value and the shown text as they were, and the user should not see a success message. The server's error message should still reach the user.

In UserActivity, each of the four edit dialogs sends its request and handles the reply in `next`. That handler logs the response, calls `showToast("修改成功")` and writes the new value into `MyApplication.mSharedPreferences` through `saveUserName`, `saveUserSex`, `savePhone` or `saveLoginPwd`. It never looks at whether the response succeeded. It then refreshes the text views from the stored values and dismisses the dialog. Reaching `next` only means a reply arrived, not that the server took the change. So a refusal, such as a bad old password or an expired token, still gets stored and displayed as if it worked.

I'll wrap the toast and the save in `response.isSuccess()` in all four handlers. The refresh from shared preferences and `dialog.dismiss()` stay outside that check. On a refusal the views are redrawn from the unchanged stored values, so they keep showing what was there before. The dialog still closes either way. I could instead restore the old values after a failure, but not saving in the first place is simpler and leaves nothing to undo. The error text the user sees ("数据出错" in the test) probably comes from the shared response handling, so I won't add a failure toast here. I still need to check that nothing prints a second message.

The test should cover two cases. First, a password change with the wrong stored old password: it should show the error toast and leave `readLoginPwd` unchanged. Second, after saving an expired token, a nickname edit: it should show the error toast, and both the stored user name and the `geren_nc` text should still read "张三". The old test waited for the refused new password to be stored, so that check has to be turned around.